After the registration wizard finishes, the logged-in user's uid is never stored on the app's current login user. The profile step sets nickname, sex and birthday, but the uid goes nowhere. Anything later that reads the current user's uid gets a stale or empty value.

In UserRegisterWizardActivity, the code parses the response JSON down to userJson and uJson. It then creates a fresh UserInfo object and calls setUid on it. That object is a local that is never used again. The following lines write nickName, sex and birthday onto mylApp.loginUser. So every field lands on the shared login user except the uid, which is thrown away with the local. The fix is to call setUid on mylApp.loginUser like the other fields, and to drop the local object and its import, which are now unused. Keeping the local and copying it over would only add noise, since nothing else uses it.

A test should check that after the wizard completes, the application's login user has the uid from the response. For the test data used in the wizard test, that is probably 10003. The test should also check that the name, sex and birthday fields are still set as before.